Tapping the "Transcription" row on the More page only flips a hidden on/off setting, so users have no way to choose which language their recordings are transcribed in. The row should open the transcription (audio) language picker, and the language picked there should be the one later recordings use.

Right now ToggleRecordAction.invoke reads the MMKV default store and negates the boolean under settings_transcription, which is false by default. Nothing on screen reflects that flip, and it gives no way to pick a language. I want the row to navigate instead. When the context is a MainActivity, I call MainActivity.showView$default with AudioLanguageLayout, passing null and 6 as the other two arguments. If the context is anything else, I do nothing, because there is no host to push a view onto. The MMKV import goes away with the toggle. I also need to check whether settings_transcription is read anywhere else.

Choosing a language has to reach recording. RecordingLayout probably takes its language from overlayLiveData, falling back to the stored choice. So in MainViewModel I make overlayLiveData the same object as audioLanguageLiveData instead of a separate empty LiveData. A test should open the More page, tap the row, pick Japanese, and check that both overlayLiveData and LanguageManager.loadAudioLanguage() give "ja".